The scale used to shrink the unit after a value, as in distance "12 km", is a bare literal repeated across many screens and holders. It is 0.5 in most places, 0.7 in a few, and some report code writes .5f. Tuning it means finding every copy, and copies drift. I want one shared definition so every screen uses the same scale.

On this share screen the cumulative distance goes through AppUtils.spannableStringBuilder with ' ' and .5f. From the comments, that splits the text at the space and scales the unit. The same call, with 0.5f or 0.7f, sits in the report screen, the user info fragment, the record and session stat holders, and the session details screen. I would rather name the two scales in AppConfig, which these files do not import yet. A local constant per class would only move the duplication around, so I'm not doing that.

I'll use one constant for the 0.5 case and another for 0.7. The report screen's 0.7 call needs that constant too, and any other files that use these literals still need a look. This is a pure refactor, so the constants must equal 0.5f and 0.7f exactly. A test should check that the rendered relative size of the unit span is unchanged.